The risk-based sign-up phone-entry screen still calls the loose top-level helpers for mapping an auth failure to an analytics error key and for attaching a text watcher to its input field. The sibling code-entry screen is moving to the shared auth and UI helper objects at the same time. This screen should use those same shared helpers, so the sign-up flow depends on one consistent set of utilities. Error tracking and phone formatting must behave exactly as they do now.

Today RiskBasedSignUpEnterPhoneFragment imports toErrorKey from autherrors and addTextWatcher from fieldhelpers. The first builds the error key passed to trackEvent when GenerateOTPMutation fails. The second is called as an extension on binding.inputField to attach PhoneNumberFormattingWatcher. The enter-code fragment is switching from its own loose imports (authutil.toErrorKey, uiutils.onFocusListener) to AuthFailureMapper in app.auth.util and AccessibilityHelpers in app.ui2. I want this fragment to match, so both screens in the flow go through the same entry points. The scattered top-level functions can probably be retired once nothing else imports them, but I still need to search the project for other callers before removing anything.

The change itself is mechanical. I replace the autherrors import with app.auth.util.AuthFailureMapper and call AuthFailureMapper.toErrorKey(apiError) in the same trackEvent call. I drop the fieldhelpers import and call AccessibilityHelpers.addTextWatcher(binding.inputField, PhoneNumberFormattingWatcher()). AccessibilityHelpers is already imported here, so no new import is needed for it. Order matters: the watcher must still be attached before the InputFilter.LengthFilter(14) is set on editText, because the comments rely on that order. I keep the call in the same place.

I also need to confirm that AccessibilityHelpers.addTextWatcher accepts the input field type and attaches the watcher to the same inner EditText that the old extension used. I need to confirm that AuthFailureMapper.toErrorKey accepts the apiError type used here and returns identical keys. A test should check two things. Typed digits are still reformatted within the 14-character limit. A failed OTP request still emits the same error key in the tracked event.